When a talk's PDF downloads but cannot be saved to disk, the app still records the student as having the PDF. The row also stops offering the download, even though no file exists, and the user gets no message. A failed save should tell the user, record nothing, and leave the row offering "Download PDF" so they can try again.

In EventDetailsRecyclerAdapter, the download response handler decodes the Base64 data and writes it through a FileOutputStream. Both FileNotFoundException and IOException are caught and ignored, so execution falls through and a Student entry goes into StudentRepo even though the write failed. A JSONException is also swallowed without a word, and the network error listener only sends progress message 2. ServiceClass has the same pattern for background downloads. I'll switch both writes to try-with-resources so the stream closes on failure too. In both catch blocks I'll return before the repo insert. In the adapter I'll also show the pdf_download_failed toast in those catches and on a JSONException, and the network-check toast on a request error. I'm returning instead of deleting a partial file because the record is what drives the row state.

The test should force the write to fail. Making a directory at the target path (sample301.pdf in getFilesDir) does that. It should then check three things: the toast text, that StudentRepo has no student "301", and that the row's textspeakerPdfUrl still reads "Download PDF". The service test should check that a second PDF, 302, is still recorded while 301 is not.